The password-reset screen has tests only for input it refuses: a bad phone number, a bad SMS code and a bad password. Nothing checks that a reset done with a valid SMS code actually works from start to finish. That means reset succeeds, the screen closes, and the new password lets the user log in. That flow needs an end-to-end test against a backend.

Today RePawActivityTest builds RePawActivity with Robolectric and checks only that refusesBadPhoneCodeAndPassword toasts the right errors, so no test reaches the server. The other account-screen tests (register, modify password, change mobile number) now start a StandInServer in a @BeforeClass and reuse the shared AccountSteps helpers. I'll do the same here rather than mock the network inside this class, so every account test exercises the same request path.

The new test registers a fresh number, 13800000041, with no other test sharing it, so results on the shared server stay apart. It then clears the stored user with UserUtils.clearUser, because a reset is done by someone who is logged out. Next it requests an SMS code through AccountSteps.smsCode, types a new password into R.id.paw and clicks btn_next. The request is asynchronous, so the test waits for the "修改密码成功" toast before checking anything, then asserts the activity is finishing. Finally it logs in with the new password and expects "登录成功". That final login is the real guarantee that the server stored the change. It is probably also worth a later check that the old password is refused.